When the text-to-speech engine finishes initializing, the spoken announcement for the first question item runs the category, "percentage off" and the subtitle together with no spaces. The engine then mispronounces or slurs the words. The three parts should be read as separate words.

In the TTS init listener, once the language check passes (result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED), the code casts the first questionList entry to VideoItem. It builds the spoken string by concatenating getCategory(), the literal "percentage off" and getSubtitle(), then hands it to activity.speakText. Nothing separates the pieces, so the engine gets something like "Shoespercentage offsummer". That is the whole bug: a word boundary is missing on both sides of the literal.

The smallest fix is to pad the literal with a leading and a trailing space, giving " percentage off ". The nested concat structure stays as it is. I could rewrite this with String.format or a joiner, but that changes more than the problem needs. The comment should also change to say the parts are separated by spaces. The null behavior does not change: if category or subtitle is null, concat still throws, as the comment already notes. A test should check that the string passed to speakText is exactly category + " percentage off " + subtitle.